On the face-swap screen, when no templates are stored for a category, the template strip stays empty even though built-in templates exist. When saving to the album fails, the loading dialog never closes and nothing tells the user. The same silent hang happens on the template editor and both save pages. The built-in templates should appear, and a failed save should close the dialog, say "存入相册失败" and leave the screen usable.

In FaceActivity the template list queries PlayBean rows for the category again and returns early when that query comes back empty. It only needs those rows for the VIP marks, though. The names and thumbnails already sit in smallUrls and names, which can hold built-in entries. So I gate on smallUrls.size() instead and still pass list6 to FaceAdapter. With nothing at all, adapter stays null, and selectFace already checks for that. In the response handler, the branch I touch currently dismisses the dialog only on the success path. I add an else that calls showFailToast() and dismissDialog(), so the dialog cannot be left hanging.

The save worker catches IOException and only prints it, so LoadingDialog stays up. I post to the UI thread to dismiss it and toast "存入相册失败". SaveActivity, SaveTwoActivity and TemplateActivity need the same handling, plus re-enabling sv_save scrolling or showing iv_edit again. Tests should make every write fail by placing a file where the save folder goes. They should assert the toast, a closed dialog, no next screen, and a restored UI. Another test should check that an empty table still gives an adapter with the built-in items.